After the reconciliation worker threads in CheckOrderBiz finish, the step that sets the check order's final status and info text repeats itself in two near-identical branches. It should be collapsed so status and text are set once, behaviour unchanged, and can't drift apart.

Right now, once all worker futures are gathered, an if/else on workerFailed sets chOrdInfo's check status to FAILURE or SUCCESS. Each branch then sets the info text from that same enum's getText(). Both branches make the same two calls and differ only in the enum constant. That duplication invites a later edit to change the status in one place and forget the matching text. The cleanest form picks the CheckStatusEnum once with a conditional on workerFailed, then passes that single value to both setCheckStatus and setInfo. That makes the pairing of status and text structural.

The result must stay exactly as before. workerFailed true gives FAILURE and its text, false gives SUCCESS and its text. The following setBatchNo and update calls are untouched. Nothing outside this block needs changing. A test should cover both outcomes, checking that status and info match the chosen enum.